The splash birthday picker hardcodes its default date (2000-01-01) and earliest selectable date (1922-01-01) as raw millisecond literals. Other screens that pick a birthday should use the same bounds, and duplicated magic numbers drift apart. These values should come from one shared definition, and the picker's behaviour should stay as it is.

Right now SplashSelectDateDialog sets the picker's maximum to currentTime, the moment the dialog opens. It then sets the default to 946656000000L and overwrites currentTime with that same value. The minimum is -1514793600000L. Comments next to them say these mean 2000-01-01 and 1922-01-01 at UTC+8. The literals live only in this dialog, so any other birthday picker has to copy them.

I'll point the dialog at shared constants in the com.valmeto.metahair package, CURRENT_BIRTHDAY_DEFAULT_TIME and CURRENT_BIRTHDAY_DEFAULT_MIN_TIME, and import them here. Those constants probably already exist or are being added elsewhere, so I still need to check that they are defined and hold exactly these two values. Otherwise the picker's range quietly changes. The order of the calls stays the same: max from the real current time first, then the default and the reassignment of currentTime. I'll keep the date comments so the meaning stays readable. A test should check that the picker's default and minimum still match the old millisecond values, and that the maximum still tracks the moment the dialog opened.